The rendering code is written against the libGDX GLCommon interface, and the libGDX version we are moving to no longer offers it. Our GL-facing classes, SceneRenderer among them, need to compile and render on the newer libGDX without losing the fixed-function path.

SceneRenderer keeps a GLCommon field and takes a GLCommon in its constructor, alongside its MatrixStack and Stage2. The upgraded libGDX drops GLCommon, and Gdx.gl is now a GL20. SceneRenderer only holds this reference and hands it on, so the natural replacement is GL20. An abstraction of our own would just wrap the same object, and MatrixStack.applyState, enableState and initFrame are also moving to GL20 parameters. The types must match across these classes or callers will not compile.

The GL10 constants such as GL_NORMALIZE are still used through the GL20 reference. Fixed-function entry points are reached through FixedGL, which also answers the GL20-available check. I still need to confirm that every glEnable and glCullFace call used through the old reference exists on GL20. A smoke test should build a SceneRenderer from Gdx.gl and render one frame on both the shader path and the fixed-function path.